The favorites home widget sends store details to the app as URI query parameters, but it puts the raw text straight into the URI. Store names, addresses and phone numbers often contain spaces and commas, and a name with "&", "=" or "#" would split or cut off the parameters, so the app can receive a wrong or truncated name, address or code. The text values in these widget links should be percent-encoded, so that the app gets back exactly what the widget had. Latitude and longitude can stay as they are.

Today `onReceive` reads the `Pharmacy` parcelable and the method string from the intent. It then builds one of three deep links: `goToStore`, `navigateToStore` or `callStore`. Each link is built by plain string concatenation of `code`, `name` and, depending on the link, `lat`/`lon`/`addr` or `phone`. The result goes through `Uri.parse` and becomes the data of a `MainActivity` launch intent. Nothing is escaped. A name like "farmacia centrale" goes in with a literal space. An address like "corso buenos aires 5, milano" brings a comma as well. Some reserved characters in the data would change how the query is split.

I want to wrap each text value in `Uri.encode` at the point where it is concatenated. I am not moving to `Uri.Builder` with `appendQueryParameter`. That would restructure all three branches, and I am not sure how it treats the null values the code passes today. The existing comment documents one behavior: when the pharmacy is null, every parameter carries the text "null". `Uri.encode(null)` returns null, and string concatenation turns that into "null" again, so that behavior stays the same. I only add a note to the comment that text values are percent-encoded.

I encode `code`, `name`, `addr` and `phone`. `code` looks like a plain identifier such as "MI042", but I encode it anyway, because nothing guarantees its format. `lat` and `lon` are numeric getters. Their string form is digits, a dot and possibly a minus sign, which need no escaping, so I leave them unencoded. `Uri.encode` encodes spaces as %20, not "+", and encodes the comma as %2C. The unreserved characters stay readable, so "MI042" and the coordinates come through unchanged.

The receiving side also matters. The app side that reads these query parameters has to decode them. If it reads the values through a normal query parameter API, it probably decodes already, and the result is simply correct. If it splits the raw string by hand, it will now see %20 sequences, so I still need to check how `MainActivity` and the home_widget handler parse these links. I am not touching the intent action, the `FLAG_ACTIVITY_NEW_TASK` flag or the way each method string picks its branch.

The widget test compares exact data strings, so its expected values need updating. `goToStore` should give `name=farmacia%20centrale`. The map tap should give `addr=corso%20buenos%20aires%205%2C%20milano`, with the coordinates unchanged. The phone tap should give `phone=02%207654321`. These pin down the space-as-%20 choice, comma escaping, and the fact that coordinates and the code come through unchanged. A case with "&" or "#" in the name would also be worth adding, to show that the parameters no longer split.